The featured-items DAO calls its database, statements and adapters through short, unclear method names such as a(), b(), d(), j() and l(). These probably don't resolve against the public Room and SupportSQLite APIs the project builds with, and a reader can't tell what they do. I want the DAO to use the library's real method names so it builds against the current Room artifacts. Transaction handling, statement release and null binding should read plainly and behave as the comments say. The featured cache depends on this class to save and load items, so it has to work.

Right now every Room and SupportSQLite call in this DAO goes through a single-letter name. In deleteAll, deleteAdapter.a() takes a statement, database.b() opens a transaction, _stmt.l() runs it, database.j() marks success, and in finally database.d() ends the transaction and deleteAdapter.a(_stmt) hands the statement back. insert follows the same b/j/d pattern around insertionAdapter.a(item). The two queries call RoomSQLiteQuery.a(sql, count), database.a(statement), and _statement.b() in finally. The lookup by id binds through _statement.a(index) or _statement.a(index, id). The comments already describe the intent, but the names neither state it nor probably match the methods the Room classes expose.

The fix is to map each call to its real name. I'll work out what each one does from its arity, its receiver and the comments next to it, not from the letter. The same letter means different things here. deleteAdapter.a() with no argument is acquire, and with the statement it is release. database.a with a query is query, while RoomSQLiteQuery.a is the static acquire. _statement.a(index) is bindNull, and _statement.a(index, id) is bindString. I could add small wrapper helpers to hide the names, but that only moves the confusion. Calling beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert, query and release directly keeps the class in the same shape as the other generated Room code.

The order of calls has to stay as it is. The statement is acquired before beginTransaction. setTransactionSuccessful runs only after the work succeeds, so an exception still rolls back. In finally, endTransaction runs before the statement is released. Both queries close the cursor and then release the RoomSQLiteQuery in finally, even if mapping a row throws. A null id must still bind SQL NULL, which matches no row. The cursor column mapping in between stays as it is.

Other classes have the same problem and need the same treatment. The database implementation's invalidation-tracker and open-helper overrides become createInvalidationTracker and createOpenHelper, with the Configuration builder spelled out. That class probably also needs clearAllTables and accessors the open callback can reach. The insertion adapter's createQuery and bind need bindNull, bindString and bindLong. Tests should check these things. Inserting an item and reading it back through getAll and the id lookup returns the same fields, including converted dates and a null link. A second insert with the same id replaces the first row. deleteAll leaves the table empty. A lookup with a null id returns nothing.